The shopping-list export test passes even when the saved receipt image is empty. It only checks that the displayed bitmap matches the served one, so two blank images would still pass. The test should prove that the list is actually in the receipt and that the saved image has content.

Right now the test walks through export: it opens ShoppingListExportActivity, taps btn_save, and waits for ShoppingListSavedActivity. It then loads the served bitmap from the URL and asserts that the receipt drawable's bitmap is sameAs it. That comparison only checks that the view shows what the server returns. If the export renders an empty layout_receipt, for example because the groups were never inflated or were drawn before layout, both bitmaps are equally blank and the test still passes.

I want two more assertions, with no production changes. The first goes before the save tap. Using the existing views helper, it checks that layout_receipt contains at least one layout_groups view, so the thing being captured actually holds the list. The second goes after the bitmap is decoded. It reads every pixel with getPixels and requires more than one distinct colour, which catches a uniformly filled image whatever the background colour is. Checking against a fixed colour such as white would be more brittle. Checking distinct pixel count is enough to rule out a blank capture, though not a wrong one.